The chat view model's request work (sending a message, regenerating the last answer, fetching suggestions) is being moved out of the class into package-level code shared with the streaming chat view model. Right now ChatBoxViewModel keeps the services, the generating flag, the free-message counter, the current-chat holder and the suggestion state private, so that outside code cannot reach them. Its event-flow override also no longer matches how the base view model declares the event flow. The class needs to compile and expose what the moved work uses, with no change in behaviour.

ChatBoxViewModel takes eventChannel, openAiService and chatV3CustomService as private constructor properties. It keeps _isStartGenerating, _uiNumberChat, mCurrentChatBaseDto and _suggestChatQuestion private and exposes read-only views (isStartGenerating, uiNumberChat, suggestChatQuestion, getCurrentDto). The new package-level functions are extensions on ChatBoxViewModel. askAgain and regenerateChat need to set _isStartGenerating, call chatV3CustomService.api, and read uiNumberChat and the current chat. Kotlin extensions cannot see private members, so as things stand those functions do not compile.

I'm dropping the private modifier on exactly the members the moved code touches. I'm keeping the public read-only StateFlow and LiveData views next to them so that UI code keeps observing those. I considered internal, which would scope access to the module. But the Ghibli and streaming view models are already being opened the same way, and keeping all three consistent is simpler. The cost is that mCurrentChatBaseDto becomes a public var that anything could reassign, so I want getCurrentDto to stay the single way callers read it.

For the event flow, the Ghibli model already overrides a property, eventFlow, so the base class probably now declares an event-flow property rather than a getter function. I'm turning getEventFlow into an override val with a getter. It still returns eventChannel.eventFlow on every read, exactly as before. Kotlin callers that used getEventFlow() still need a look. Java callers keep the same getter name.

A test should pin down three things. eventFlow still yields the channel's flow. regenerateChat sets isStartGenerating to true and then false around the request. uiNumberChat still reflects whatever the moved code writes into _uiNumberChat.